In the share flow of MonthsActivity, the month name read from the intent sits in a variable called `s1`, which says nothing about what it holds. Other classes have the same kind of opaque names. Readers should see what each value is without tracing where it comes from, so the names should be made descriptive with no change in behaviour.

In MonthsActivity the share handler reads the "MonthName" extra into `s1` and then passes it as `Intent.EXTRA_TEXT` next to the image stream. A name like `s1` makes the reader go back to the `getString` call to learn it is the month's name. I want to rename it to `monthName`. It is a purely local rename across its two uses, so the intent's action, extras and MIME type do not change.

The same cleanup is happening in sibling classes: a `notifyId` integer, an `AdRequest` that is currently named `adView` and shadows the field, a capitalised `Months` field, and `ORIENTATION` / `s_intentFilter` fields. That keeps the naming consistent across the project. The existing null-extras caveat on `getExtras()` still applies, and I am not addressing it here. There is no behaviour to test beyond compiling and checking that the shared text is still the month name.